The layout-params locals in the refresh header and the load-more footer have cryptic names like `iP` and `ivP`. Those names make the view setup hard to read and keep consistent. Give them descriptive names that say which view they size, without changing how either view lays out.

In ClassicsHeader's constructor, the `FrameLayout.LayoutParams` for `logoView` is a local called `iP`. It is built at 22dp by 22dp, its gravity is set to `Gravity.CENTER`, and it is applied to the logo before the logo goes into `logoContainer`. The footer, LoadMoreView, does the same for `smallIcon` at 11dp with a local called `ivP`. Neither name says what it sizes. As more views get set up in these constructors, that gets confusing.

I'll rename the header's local to `logoParams` so it matches `logoView` and `logoContainer`. In LoadMoreView I'll rename `ivP` to `iconParams` in the same pass, to match `smallIcon` and `iconContainer`. These are method-local variables, so nothing outside the constructors depends on them. Sizes, gravity and the order of calls stay exactly as they are, and the behaviour is unchanged. A build is enough to confirm this. The only risk is missing one use of the old name, and the compiler would catch that.